Callbacks in the Quran settings and Doa screens currently end by returning the project's own `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Compose code and other Kotlin callers expect the real Kotlin unit, so these callbacks should return it consistently everywhere.

In DoaScreenKt, the "Aktif" switch's onCheckedChange lambda sets `active` to the checked value and then returns `UnitValue.INSTANCE`. Other handlers do the same, including BackNavigationAction, VisibilityLambda, SwitchCallback, CounterAction and LocationStatusAction. A Kotlin caller that compares the result with `Unit`, or casts it to `Unit`, gets a different object, so these callbacks are not true Kotlin unit-returning functions. Since `kotlin.Unit` is already on the classpath (the file imports `kotlin.jvm.functions.Function1`), I use `Unit.INSTANCE` directly and do not try to make `UnitValue` alias it.

This is a sweep across many files, and each one except SettingsScreen gains the `kotlin.Unit` import. In ObjectKind and PrayerScheduleContent the local variable's type also changes. In ObjectKind the value goes to `resume` and comes back from `provide`, so the suspend check against `COROUTINE_SUSPENDED` still returns the right object. After the sweep, `UnitValue` is probably unused, but that still needs a check. A test should confirm that the switch callback returns `Unit.INSTANCE` and still updates `active`.